Every GUI test class repeats the same boilerplate to start the JPeriod99 window and dispose it afterward. Most tests dispose only the main frame, so dialogs or other windows a test opens can outlive it. The test classes should share one setup that starts the program and closes every window after each test.

Right now TableMenuTest, JPeriod99Test and AtomAniTest each keep a frame field. Each fills it from Gui.start() in a @Before method and disposes only that frame in an @After. SystemMenuTest already disposes every window, and it mixes that with a look-and-feel reset. So cleanup is duplicated and inconsistent. A window left over from a table-menu action, such as a file chooser dialog, could leak into the next test.

I'll make Gui an abstract base class. It gets a protected frame, a @Before that builds and shows JPeriod99 on the event thread, and an @After that disposes all of Window.getWindows(). The static Gui.start() goes away. In TableMenuTest the class extends Gui and drops its own frame and close(). Its @Before must be renamed, to findParts. If it kept the name start it would override the base method, the frame would never be created, and the find calls would hit a null frame. JUnit 4 runs superclass @Before methods first, so frame is ready when findParts looks up AtomicTable and StatusBar. The existing tests should still pass unchanged.